In LM13TransitionTrigger, several public methods and a constructor take single-letter parameters: r, c and p. In IDE hints and generated docs these names say nothing about what the argument is. They should have descriptive names, matching the other generated model classes, while behaviour stays exactly the same.

Today the Reader constructor and setup(Reader) take a parameter called r, rSetRNSContext takes c, and rSetParentRNode takes p. Each body only forwards the value or assigns it to a field (rNSContext_, parentRNode_). Nothing is wrong at runtime. The problem is readability and the parameter names that show up in tooling. The sibling classes LM13TransitionTarget and LM13TransitionStateMachine use the same pattern and get the same treatment. The classifier-role classes are moving from arg to names like reader, doc and element.

I name each parameter after its role: reader, rNSContext and parentRNode. Since the fields keep their trailing underscore, no name shadows a field and no this-qualification is needed. I considered a shorter name such as context, but mirroring the field name keeps the setters easy to scan. Java parameter names are not part of the method signature, so callers, overload resolution and binary compatibility do not change. No new test is needed beyond checking that the class still compiles and the existing round-trip behaviour holds.